When a new IM message arrives while the conversation list is on screen, the list does not update. The user only sees the new conversation entry or unread state after leaving the screen and coming back. The list should refresh by itself as soon as a received message is stored.

Today ConversationListFragment calls refresh() only in onResume(), so it reloads from the message table only when the screen is resumed. Received messages are being wired up to be saved through SDKCoreHelper's receive listener. That listener will then send a local broadcast, SDKCoreHelper.ACTION_RECEIVED_MESSAGE. The two chatting fragments listen for the same action. This fragment should follow the same pattern: a BroadcastReceiver that calls refresh(), registered with LocalBroadcastManager in onResume() and unregistered in onPause(). The listener inserts before it broadcasts, so the refresh should read the new row.

I'm keeping registration tied to onResume/onPause rather than onCreate/onDestroy. A fragment in the background would then refresh for nothing, and onResume already refreshes on return, so messages that arrive while paused are still picked up. onPause has to exist and unregister every time; otherwise the receiver leaks. A test should broadcast the action while the fragment is resumed and check that the list reloads. It should also check that nothing happens after onPause.